Several RecyclerView adapters store a freshly built view holder in a local variable only to return it on the next line, and one such variable is misspelled "hodler". The noise should be removed so holder creation reads as a single direct return, with identical behaviour.

In CourseDirectoryAdapter, onCreateSectionHeaderViewHolder builds a CourseTitleHolder from the inflated hotel_title_item layout and stores it in headHolder only to return it. onCreateItemViewHolder does the same with CourseChildHolder, hotel_desc_item and childHolder. Neither variable is read or changed in between, so they are temporaries that static analysis usually flags as "local variable is redundant". ReportChapterAdapter and CommunityImgAdapter follow the same pattern in onCreateViewHolder. CommunityImgAdapter's local is also misspelled hodler, so dropping it fixes the typo too.

I am returning the constructor call directly rather than renaming or keeping the locals. The locals add nothing, and keeping them invites the same warning again. The inflate calls keep the same layout ids, parent and attach flag, so the holders are built the same way. No existing test is likely to depend on this, though a quick manual run should confirm the list headers and items in these adapters still display the same.